The commodity detail screen's shared fields have names that hide what they hold. pageIndex actually stores the total number of evaluations from the server, and the handler and counter names say nothing about their purpose. This makes the evaluation-loading code and the helper threads hard to follow. Fields should be named after what they mean, with no change in behaviour.

CommodityEvaluateThread posts the goods id and page to the server and reads the "total" value of the returned list. It stores that value in activity.pageIndex, but the value is a count of evaluations, not a page index. The action handler later prints it as "商品评价(n)". The thread only runs its request when spareCount <= pageIndex + 1, and it reports both success (what = 9) and the network-timeout text through spareHandler. These names mislead anyone reading the evaluation flow. So I am renaming the fields on CommodityDetialActivity: pageIndex becomes evaluationCount, spareCount becomes totalPage, and spareHandler becomes evaluationHandler.

I keep the comparison exactly as it is, with only the names changed, so the request gating behaves the same. Whether that comparison is right deserves its own look, apart from this rename. A rename is only safe if every reference moves together. The share-URL and penny-share threads send through the same handler. The action handler reads the count and also uses the old names sharedPreferences, spareEv and contentText, which become appDataPrefs, commodityPopup and commentContentText. Any other reader of these fields in the activity probably needs updating too. The project compiling is the main check. A test should confirm that the evaluation header still shows the server's "total", and that what = 9 and the timeout message still reach the same handler.